The GuiUt confirmation helpers and ShowOptionsDlg report the user's choice as bare integers: 0, 1 and 2. Callers have to know what those numbers mean. The results should read as the standard Swing yes/no/cancel option values, so the code is self-explanatory and matches the JOptionPane conventions.

Today ShowOptionsDlg starts with result set to 1. Its yes, no and cancel handlers set result to 0, 1 and 2 before hiding the dialog. In GuiUt, each of the three dialog helpers returns 1 when no dialog gets built; otherwise it shows the dialog and reads dlg.result. Those numbers happen to line up with JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, but nothing in the code says so. A reader can't tell that 1 means "no".

I'll replace the literals with the JOptionPane constants in both files and import JOptionPane in each. I'm not adding an enum or local constants, because callers probably already compare against these values, and keeping them plain ints leaves the API unchanged. The values stay exactly the same, so the behaviour doesn't change. That covers the dlg == null fallback, which still means "no", and closing the dialog without a button, which leaves the default NO_OPTION. A test should check that each button yields the matching JOptionPane constant and that the fallback returns NO_OPTION. Callers that compare against raw 0/1/2 still work, though they are worth a look to switch to the constants too.